The confirmation reason screen cannot be built against the classes it depends on. It reads each reason's label through an accessor the reason item does not offer, and it reaches the row divider, the clickable modifier and the header through entry points that do not match what those helpers expose. It also registers restart lambdas under class names that do not match the adapters the rest of the screen uses. I want the screen to compile and to behave as before: a title, a description, one clickable row per reason, dividers between rows, a header with its icon, and correct recomposition restarts.

Right now the screen renders a list of reason rows. For each `ReasonItem` it reads the label with `write()`, remembers a click lambda, and draws a divider through `ProgressRenderer.IconCompatParcelizer` after every row except the last. The check is `index != list.size() - 1`, so three reasons give two dividers and one reason gives none. Each row gets its click behaviour from `ModifierExtensionsKt.IconCompatParcelizer`. The header is built by filling `headerArgs` and handing the whole array, together with two magic integers and the flags, to `HeaderKt.serializer`. Each composable ends by giving the recompose scope a restart object built from the caller's original `changed` value.

The problem is that these call sites do not line up with what the other classes provide. `HeaderKt` probably holds no array dispatch at all. It has a typed `Header` function, and the header icon call in `HeaderAction` goes through `HeaderIcon`. The adapters that forward back into this file, `PageFillAction` and `ReasonResultSupplier`, now point at `ConfirmationReasonScreenKt`, so the restart objects here should be adapters such as `PageFillAction`, `ScreenFunction` and `FillAction` and not `ConfirmationReasonScreenRestart`, `ReasonItemRestart` or `ReasonHeaderRestart`. I still need to confirm that `ScreenFunction` and `FillAction` take `(str, colorSupplier, changed)` in that order, as `PageFillAction` does for its six arguments.

I'd rather keep each fix to the call site than add shims. I could add a dispatch method to `HeaderKt` so the array call keeps working, but that spreads the problem into the header. So I unpack `headerArgs` into a direct `Header` call instead. The existing comment says index 8 holds the composer and index 9 the flags. I pass `composer` and `headerFlags` explicitly rather than reading them back out of the array, and I pass `defaults`, which is also stored at index 10. The clickable modifier becomes `clickable`, with the composer cast to `ComposerHandle`, and the label comes from `getText()`.

The casts are the risky part. Slots 3 and 4 are cast to `Long` and `Float`, and slot 7 to `Shape`. If the array builder boxes something different, or leaves a slot null where a primitive is expected, this fails at runtime and not at compile time. I need to check what is stored in each slot. The restart lambdas must keep passing the caller's `changed`, not the computed dirty value, as the comment already requires. `PageFillAction`'s note that the two strings share a type applies here as well: swapping `str` and `str2` would compile and still be wrong. The divider rule and the per-row lambda logic stay as they are.

A test should pin down a few behaviours. Rendering three reasons shows three labels, taken from `getText()`, and two dividers. A single reason shows no divider. Tapping a row calls the listener with that row's item. The header shows the title, and its cancel icon runs the stored action. A forced recomposition restart rebuilds the screen with the same title, description, items and flags, with the two strings not swapped.